The static "is open" flag on IncomingRequestActivity is named mainActivityIsOpen, which misleadingly suggests it tracks MainActivity. In the same way, the Delegate reference to FoodOrdersActivity is called ourOrdersActivity. These names make the countdown service code confusing to read. The names should say which activity they actually refer to. Behaviour must not change.

IncomingRequestActivity sets its static boolean mainActivityIsOpen to true in onCreate, onStart and onResume, and to false in onPause and onDestroy. OnClearFromRecentService reads that flag in its countdown onTick to decide whether to call Delegate.incomingRequestActivity.showTiming. Delegate already has a separate theMainActivity field, so a flag named after the "main" activity on a different class is easy to misread. I'll rename it to isOpen. Accessed as IncomingRequestActivity.isOpen, it reads clearly and needs no prefix. I'll keep it a plain public static field rather than turning it into a getter, so this stays a pure rename. While I'm in here, I'll rename Delegate.ourOrdersActivity to foodOrdersActivity so it matches the FoodOrdersActivity type.

Every reference has to move together. That means the lifecycle assignments here, the two reads in the service's onTick, the showTiming and rejectFun calls in the service's non-incoming branches, and the assignment in FoodOrdersActivity's setup. I should search the whole project for any other use of either old name, since a missed one won't compile. There is no logic change, so the real check is a clean build. A quick manual run of the countdown should then show that showTiming still reaches the right activity.